The content detail screen code does not line up with the rest of the app. Several parameters and locals are typed with unclear names instead of the real Compose and coroutine types. Some calls use members that no longer match: the regex match groups, a group start and end that do not pair, and direct field reads where callers now go through getters. The player screen and the details screen also reach the cast remote and the channel list dialog under names this file does not offer. I want this file to build and link cleanly against those callers, with no change in behaviour.

Right now `InfoCard` and `ContentListDialog` take their callbacks as `vj1` and `wj1`, and the modifiers in `InfoCard` are held as `ht2`. Other locals are typed `ObservableState`, `DataFlow`, `SharedHolder` and `MobileViewModel` where the values are really a `StateFlow`, a `Flow`, the `Composer.Companion` and, for the cast view model, a `CastManager`. Those names are unclear and do not match what the callees return. I want plain `Function0`, `Function1`, `Modifier`, `StateFlow` and `Flow`, and that means importing `Flow` and `StateFlow`. The two `FontWeight` locals get the fully qualified Compose type so they cannot clash with the local `FontWeight` holder that supplies `bold` and `medium`.

A few calls are wrong rather than just badly typed. The episode-number parse casts `match.getGroups()` to `MatchGroupValues`. Reading `getGroupValues().get(1)` gives the captured digits directly, and the existing null check and `toIntOrNull` stay as they are. In the lazy list branch, the group keyed by `currentContentId` opens with `startGroup(782815841, 0, currentContentId, null)` but closes with `endReplaceGroup()`, so open and close do not match. A movable group keyed by the id, opened and closed as a pair, keeps what the comment there promises: switching items gives the list a fresh group and fresh remembered values. Only the inner close changes. The outer `endReplaceGroup()` stays. The restart scope at the end of the diagnostics panel assigns `updateScope.block` directly, and I'll pass the lambda through `updateScope(...)` instead.

Some member access goes through getters now: `repository.getCastManager()` and `repo.getChannelsFlow()` replace the field reads. `CastManager` is gaining the names the player screen uses for session state, `connectedFlow`, `getMediaStateFlow()` and `getPlayingFlow()`. I still need to check what this file collects for casting against those. The `repo.mobileViewModel` read now lands in a `CastManager` local. Whether that field's declared type really is a `CastManager` needs a look before I rely on it.

For text input, the `KeyboardOptions` and `TextStyle` constructors that take a bitmask are a poor fit. I'll build both through `TextInputs` helpers, with the same arguments for `KeyboardOptions` and only the colour, font size and mask for `TextStyle`. For `KeyboardActions`, mask 46 marks every slot as defaulted except the first and the fifth, so I spell out six arguments and put `firstImeHandler` first and `secondImeHandler` fifth. That is probably done and search, but I should confirm the parameter order before trusting it. The point is that both handlers land in the same slots as before.

The player screen calls the cast remote as `CastPlayerContent`, and the details screen calls the channel dialog as `ShowEpisodeSurface`. Renaming `drawNowPlaying` and `ContentListDialog` would break any other callers, so I'll add thin forwarding functions instead. The cast one takes an `EpisodeContext` that may be null and passes `context.state` only when it is present, otherwise null. `drawNowPlaying`'s seek parameter becomes a `ValueCallback`, and the forwarder adapts the caller's `Function1` with `onSeek::invoke`. The dialog forwarder passes its arguments straight through in the same order.

Tests should check several things. A query like an episode number still parses to the right integer, and a query that does not match leaves it unset. Changing the content id gives the list fresh remembered state. Both IME handlers still fire the search callback from the keys they fired on before. The cast forwarder should also be checked with a null context and with a real one.